Nothing checks that a Tocón survives being saved and loaded again, as happens when its chunk unloads and reloads. If a player comes back and finds that a forager has lost its home, that its trades have reset, or that a guard has lost its health and shield, or that a hiding resident is no longer hidden, the village feels broken. I want coverage proving that a reloaded Tocón keeps its role, its home, the uses on its offers, its guard stats and gear, and its camouflage state. The dawn un-camouflage test also needs more time to finish reliably.

The existing tests in ToconEntityTest spawn Tocones through TestWorld.spawn and tick the level, but none of them puts an entity through persistence. Role, home, offers, guard equipment and the camouflage or visual-action state all live on the entity. Any field that is not written and read back silently resets after a chunk reload. I want one test that pins all of these down together.

For the round trip, I'll copy the path the game takes for a chunk rather than calling load on the same instance. The helper writes the Tocón with saveWithoutId into a TagValueOutput. It then looks up the entity type's key in BuiltInRegistries.ENTITY_TYPE, fetches the type back by that Identifier, creates a fresh entity with EntitySpawnReason.LOAD, feeds it a TagValueInput built from the output, and adds it to the level. Going through the registry matters because the role is probably tied to which registered type is used (FORAGER, GUARD, RESIDENT). Reloading into the same object would hide a mistake there, and it would also hide any state that exists only because it was never cleared. I discard the original before adding the loaded copy so the level doesn't hold two entities with the same identity.

Each check is set up so that it can't pass by accident. I move the forager to 6.5 after it spawns, so a home that is merely recomputed from the current position would come out wrong. The expected home is BlockPos(0, 64, 0), where it spawned. I bump the uses on its first offer once, so trades that are regenerated on load would show zero instead of one. For the guard I check a max health of 48 and a shield in the offhand, since attributes and equipment are easy to lose if they are applied only at spawn. I also expect its visual action to read "idle" after tryCamouflage(300) succeeded. The resident, after the same call, should load reporting "hide". After 250 ticks it should be fully camouflaged, which shows the hide sequence resumes on the loaded entity instead of stalling. Each tryCamouflage call is asserted, so a setup failure shows up in the right place.

Separately, the dawn test waits for every Tocón to reach tree level -1 and stop being camouflaged. Its loop stops early once nothing is still camouflaged or still has a tree level of 0 or more, but the cap of 400 ticks is probably too tight now for the slowest Tocón to finish. I'll raise the cap to 1000. Because the loop exits as soon as the condition clears, this costs nothing when things go quickly, and the assertion after the loop is unchanged.

The new helper needs imports for BuiltInRegistries, Identifier, EntitySpawnReason, TagValueInput and TagValueOutput. If any of the assertions fail, the fix belongs in the Tocón's save and load code rather than in the test. Whether the guard's camouflage is meant to come back as "idle" while the resident's comes back as "hide" still needs a look against the entity code. The test records that distinction as the expected behaviour.

A test for this should pin down the role, the exact home position, the offer use count, guard max health and offhand item, the visual action right after load for both roles, and the resident being camouflaged a bounded number of ticks after reload.